The product card skeleton and its price preview no longer read cleanly and probably no longer compile. They still use the old `loadingPlaceholder` modifier name, which the rest of the UI-core work is moving away from. Two calls are also unclear: the spacer above the bottom row and the preview's label list reach into `androidx.activity` and `com.facebook.internal.security` helpers whose meaning cannot be read. I want the skeleton's vertical rhythm to be consistent and obvious. I also want the preview to build its label list with the project's normal immutable-collection idiom, so the file is maintainable and reviewable.

Today `ProductCardSkeleton` stacks fixed-size placeholder boxes in a column: an 80dp-high full-width block, a 78dp bar, and a 58dp bar, followed by a row holding a 46dp bar and a 28dp clipped square. Each block is shaded with `loadingPlaceholder(true)`. The first two gaps are `Spacer(Modifier.height(LocalJungleDimensions.current.grid1))`. The gap before the row is instead `Spacer(androidx.activity.e.r(Modifier))`, and I cannot tell from that call what height it produces. The preview `ProductCardWithPricePreview` passes its labels through `androidx.activity.p.n1(com.facebook.internal.security.b.M(ProductLabel.Vegan))`, which is equally unclear. A UI component has no business depending on an activity library or a Facebook security package.

The import points at `io.renvanor.customer.uicore.extensions.loadingPlaceholder`, and the modifier is probably being renamed to `placeholder` in that extensions package. Every call site here has to follow, including the clipped 28dp square at the end of the chain. The same naming cleanup is happening elsewhere; for example, the price text moves from `applyTestTag` to `testTag`. I will switch the call sites and leave the `true` argument and the ordering untouched, so clipping still happens before the placeholder on the square.

For the unclear spacer I will use the same `grid1` height as the two spacers above it. That follows the pattern the file already sets, and the gaps then come from the design system's dimensions rather than an opaque value. I am not trying to reproduce whatever the old call returned. The comment about fixed dp sizes still holds, because the spacer comes from `LocalJungleDimensions`, not from content. For the label list, `persistentListOf(ProductLabel.Vegan)` from kotlinx immutable collections is the idiom the project uses elsewhere, including in the new descriptions test. It is probably what the card's parameter type expects, but I still need to confirm the parameter is a persistent or immutable list.

There is nothing behavioural here for a unit test to pin beyond compilation and the preview rendering. The new `ProductCardDescriptionsTest` covers the card's spoken description separately. I still need to check for any other references to the old extension name in other files.